The Arrow view crashes when it is laid out with zero width or zero height, which happens with collapsed or hidden layouts. It should survive an empty size without crashing, draw nothing while it is empty, and work normally once it gets a real size again.

Right now onSizeChanged takes the shorter of viewWidth and viewHeight as squareSize and always calls Bitmap.createBitmap with that value. It also wraps the result in a new Canvas. When either dimension is zero, squareSize is zero. Bitmap.createBitmap rejects a zero size with an exception, so the view crashes during layout. I will guard on squareSize being zero or less rather than clamping it to 1. A one-pixel bitmap would hide the problem and still do pointless drawing work. Instead, when the square is empty I set bitmap and canvas to null and return early, skipping invalidate.

Because the fields can now be null, onDraw has to stop before it touches the field canvas or copies the bitmap. It should simply return when bitmap is null. Any other code that uses those fields probably needs the same check, and I still need to look for it. A later resize back to a non-zero size goes through the normal path and rebuilds both the bitmap and the canvas. A test should cover a zero-width view and a zero-height view, check that neither crashes and that onDraw draws nothing, and then check that resizing to a real size produces a bitmap again.